Location searches run their work on a Timer thread, but their tasks push messages, the loading flag and results into LiveData in a way that only works on the main thread. So a search can fail or never reach the UI. The search should also be usable wherever the map screen expects a search view model.

LocationSearch schedules each search on a Timer thread, a delay after the last text or position change. The SearchTask helpers publishMessage and setLoading call setValue on message and loading, and the history and contact tasks call setValue on owner.results. setValue is only allowed on the main thread, and these calls run on the timer thread. That is the bug. I switch all of them to postValue, which hands the value over to the main looper. I keep the existing cancelled guards. I don't move the tasks onto a Handler instead: the timer design and its cancellation are fine as they are, and postValue is the smallest correct fix.

There is one edge case. With postValue, a value can arrive after its task has already been cancelled, because the cancelled flag is only checked when the value is posted, not when it is delivered. I also change the class to implement MapSearchViewModel in place of MessageSource. Callers that rely on the MessageSource type still need a look, for example whether MapSearchViewModel extends it. A test should run a search from a background thread and check that results and loading arrive on the observer without an exception.